The pooling-container helper depends on our local shims, KotlinIntrinsics and CollectionUtils, for the null-parameter check and for finding the last index of a list. These duplicate what the Kotlin standard library already provides. The helper should use the standard Kotlin runtime helpers, the same ones the other classes are moving to, so there is a single source for this behaviour.

Right now disposeAllListeners checks its receiver with KotlinIntrinsics.checkNotNullParameter(view, "<this>"). It then walks the view and its descendants. For each view it takes the listener holder's listeners list and counts down from CollectionUtils.lastIndex(arrayList) to zero, calling dispose on each delegate, so listeners are disposed in reverse order of registration. The only thing I need to change is where these two helpers come from. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call their checkNotNullParameter and lastIndex. The "<this>" parameter name and the reverse-order loop stay exactly as they are.

An empty list should still give a lastIndex of -1, so the loop runs zero times. I'd write a test that registers several listeners on nested views and checks that they are disposed in reverse order, plus one with a view that has no listeners. ViewIterator, SequenceBuilders and ViewDescendantsSequence are still local types, and migrating them belongs to a later change. After this, I'll check whether anything else still uses KotlinIntrinsics or CollectionUtils.